RunnerEnemy, like the other Platform subclasses, does not compile against the current Platform and physics-body API. Positioning calls a body method by an unclear name, and the chosen skin goes into a field the base class no longer uses for rendering. RunnerEnemy should place itself and show the right head skin again.

RunnerEnemy does two things in its setup. It places its body at originPos, offset along the path by fraction times segmentLength, through a method called B on getPhysicsBody(). In onInit it also picks a damage sprite from Skin_Head with a clamp, then stores it in skin. The physics body takes a transform through setTransform(x, y, angle). MovingPlatform already uses setTransform and tag for the chosen sprite, and the sibling platforms PairedPlatform and WrappingMover are moving to both. So RunnerEnemy's calls are the odd ones out. I'll switch to setTransform with the same arguments and assign the sprite to tag. That keeps the clamp, the 1-based index and the position maths exactly as they are.

I could add a skin alias in Platform instead, but the siblings already use tag, and a second field would split where rendering looks. I still need to check that tag holds the same type as the entries in damageSprites. A test should place a RunnerEnemy on a two-point path and check that the body starts at originPos.y plus fraction times segmentLength. It should also check that Skin_Head 0 and values past the array length clamp to a valid sprite.